The capture screens and several signup steps keep state in `AppSettings` fields whose names say something else. The count of code-"2" capture failures lives in `AppSettings.selectedIndex`, and the session token returned after signup lives in `AppSettings.countryCode`. Anyone reading the Emirates ID back capture, front capture or selfie flows has to rely on the comments to learn what these values mean. It is also easy to assume `countryCode` holds a country code. The fields should be renamed for what they actually hold, with all readers and writers updated together. Behaviour should stay exactly the same.

The back-capture screen already has comments explaining its two `AppSettings` fields. `selectedIndex` is reset to 0 in `onResume`. Both upload callbacks check it against 2 before incrementing it on a code-"2" response. On the third consecutive code-"2" failure the final "we will prompt you to try again at a later date" message appears instead of the server message. `loginAndContinue` writes the session token from `LoginPojo` into `countryCode` and then opens `AddEmailActivity` with from=signup. Neither name describes its value. That is the problem: the logic is correct, but it reads as if a list selection and a phone prefix were being handled.

I'm going with a straight rename to `captureFailures` and `sessionToken` rather than keeping the old fields and pointing comments at them. The comments already do the explaining, and they are what drift. I also considered giving each activity its own local failure counter, since every use resets in `onResume` anyway. I'm not doing that in this change. It would alter lifetime and sharing semantics across screens, and the goal here is no behaviour change. The counter stays a shared static. It is reset on resume, checked with `== 2` before the increment, and incremented only on code "2". The preview restart after a failure also stays as it is.

The edge cases are the ones the current logic already has, and they must survive unchanged. Only code "2" advances the counter, so code "3" and other failures don't count toward the final message. However, once the counter reaches 2, any failure (including code "3") shows the final error, because the `== 2` branch is checked first. Returning to the screen resets the count. Since the counter is one static shared by the front, back and selfie screens, each `onResume` reset matters. The rename must touch every one of them, or a screen could read a stale name.

Several other places must change in step. `AppSettings` itself needs the fields renamed. The same counter logic in `EIDFrontCaptureActivity` and `SelfieCaptureActivity` needs updating, including their `onResume` resets. Token writes in those two, `ContactUsConfirm` and `ProfilePreviewActivity` need updating too. Every reader of the old `countryCode` needs a careful look. `AddEmailActivity` and the request layer probably read the token from there. Any place that genuinely used `countryCode` as a country code would be a conflict to sort out before renaming. A project-wide search for both old names is needed so nothing still compiles against a leftover field.

A test should pin down the counter sequence on one capture screen. After `onResume`, two code-"2" failures should show the server message. The third should show the final message with the closing flag. A code-"3" response should not advance the count. Resuming should reset it to 0. A second test should check that a successful signup login stores the token in `sessionToken` and that `AddEmailActivity` then sees the same value.